In the shared-preferences class, the logged-in user helpers reuse one name for two things. In `setLoggedInUser` a local `user` holding JSON shadows the `user` parameter, and in `getLoggedInUser` the raw JSON string is also called `user`. This produces compiler warnings and makes the code confusing to read. Clean it up with no change in behaviour.

Right now `setLoggedInUser` declares `val user = Gson().toJson(user, ...)`, so the local shadows the `User` parameter. From the next line on, `user` is a String even though the name says User. The compiler warns about this, and it is easy to misread. `getLoggedInUser` has the milder version of the same problem: the JSON string read from `LOGGED_IN_USER_ID` is named `user` and only becomes a User after parsing. Renaming both locals to `userJson` makes the type of each value clear and removes the shadowing. I prefer this to inlining the expressions because the explaining comments sit between the steps and stay useful.

Behaviour does not change. A missing key still yields null, Gson still turns that null into a null User, and `apply()` is unchanged. This is a pure rename, so no new test is needed. The existing round-trip and missing-key tests, if there are any, should still pass. The related cleanups in other files (unused imports, an unused lambda parameter, the `speakerLiveData` rename) follow the same warning-removal goal.